The notification settings screen has some small readability problems. The Lollipop check compares the SDK level against a bare 21. The flag for whether the device has a camera flash is named just `light`, which looks like the user's light preference. The stored do-not-disturb value is wrapped in `Boolean.valueOf` for no reason. This is meant as a cleanup pass across the app's activities, so the code says what it means. Behaviour must stay exactly the same: the light option still appears only on devices with a flash, and do-not-disturb still disables the dependent options.

In the settings fragment, `light` is set from `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`. Its only use is to remove `lightPref` from the screen when there is no flash. Right next to it sits `lightPref`, which is bound to the "notify_light" key. That makes `light` read as the light preference's value. Renaming it to `hasCameraFlash` states what it actually holds. The activity's `onCreate` hides `shadowView` when `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and names the release. The do-not-disturb check wraps `prefs.getBoolean("notify_dont_disturb", false)` in `Boolean.valueOf`. That boxes a primitive only for it to be unboxed again in the `if`, so the plain boolean is enough.

These are pure renames or equivalent expressions, so I keep each one local rather than restructuring anything. The four dependent preferences are still disabled in the same block. `removePreference(lightPref)` still runs under the same negated condition, and the change listener stays as it is. The same cleanup is going through other activities: the shadow checks in Search, QuestionsTitle, Account and Torrents, the WebPlayer SDK checks, and similar boxing and naming fixes. I make this screen match them so the codebase reads consistently.

There is no logic change, so a test only needs to confirm equivalence. On a device without a camera flash, the light switch must be absent. With "notify_dont_disturb" stored as true, the source, sound and vibration switches must open disabled. On API 21 and later, the gradient shadow must stay hidden.